Forum plate list rows come up empty: the plate data never reaches the row layout. The post list has the same problem. Every forum list and detail screen should resolve its data-binding variables from one shared id source, so the data actually binds.

The plate fragment builds its ListAdapter with BindingConstants.plateListItem as the variable id. But setVariable in ForumKotlinPlateListItemBindingImpl only accepts BindingConstants.plate. Any other id returns false and nothing is set, so the plate row probably never receives its PlateListBean. The post list fragment has the same mismatch: it passes postItem, while its binding checks postList. The hand-kept BindingConstants table has drifted away from the variable names the layouts declare.

I'll switch the fragments and all the forum binding impls to one BR class, cn.rongcloud.sealmeeting.BR, and use the names each layout declares: plate, postList, postDetail, postDetailBean, plateListDetailBean and loadStatus. I'd rather do that than rename more entries in the hand-kept table, which can drift again. Both setVariable and notifyPropertyChanged have to use the same id, so I change every BindingConstants reference in these files together. The other files in the change still need checking for leftover BindingConstants uses. A test should bind a row through the adapter and assert that setVariable returns true and the bean lands on the binding, for the plate list and the post list.